When an interstitial adapter, such as the Dap one, is given a configuration with an empty app key or placement id, load() logs a warning and returns. The caller never receives onLoaded or onError, so a waterfall waiting on that network can stall. Such a load should fail through onError with the placement key and a clear message. The Dap adapter also keeps saying an ad is ready after it has been shown. A shown ad should no longer count as ready. The adapters also need to follow the base adapter's renamed config, key and display-listener members.

Today the Dap adapter's load() has two early exits. If affInfo is null, it logs and returns. If affInfo.appKey or affInfo.placementId is empty, it logs the config warning and also returns without calling anything. A code comment records this as deliberate. The rest of the adapter reports through loadCallback: onError(affInfo.getKey(), ...) when init or load throws, onError when onAdFail arrives, and onLoaded when onAdReceive arrives. Display events go to listener. The adReady flag is set to true in onAdReceive and set to false only in onAdFail, so after a show it stays true until some later failure.

The silent return on a bad config is the real problem. A mediation layer that calls load() and waits for a callback never learns that this network is misconfigured, so it cannot move on. The data needed to report the failure is already there, because platformConfig is non-null at that point. So I will call callback.onError(platformConfig.getPlacementKey(), ...) with a message naming the empty field, then return. I call the callback argument directly, not loadCallback, because this path exits before any load work is set up. I guard it with a null check, since callers may pass null. I am leaving the null-config exit silent. There is no placement key to report without a config, and the Batmobi, Amazon and Admob adapters are being changed the same way, so the adapters stay consistent.

The base InterstitialAdapter now exposes platformConfig, getPlacementKey() and adListener, in place of affInfo, getKey() and listener. Every reference in this file has to move over: the init call, the Integer.parseInt of the placement id (which still falls back to 0 on a non-numeric value), and each onLoaded and onError key. The Dap AbsInterstitialListener then forwards opened, closed and clicked to adListener. Other adapters have their own clashes with the new name. In Batmobi the SDK listener field was already called adListener, so it is renamed there. Every other adapter in the project probably needs the same sweep, and that still needs a look.

For readiness, I will clear adReady in onAdPresent. A Dap interstitial is single-use, so once it is presented it should not be offered again. Clearing it on dismiss instead would leave a window where isReady() could allow a second show. The comment on adReady needs to say the flag now ends at show or at a failed load. Clearing on present rather than on show() also avoids marking the ad spent when show() does nothing.

Tests should cover several cases. An empty appKey and an empty placementId should each produce exactly one onError carrying the placement key and no onLoaded. A null callback with a bad config must not throw. A null platformConfig should still produce no callback. On the Dap listener, after onAdReceive the adapter should probably report ready, and after onAdPresent it should not, with onAdOpened reaching adListener. onAdFail should still reset readiness and report the failure with the placement key.